Several Robolectric tests write PNG screenshots into target/screens as a side effect. These are the home screen, the home menu, the detail-from-stream page, the share picker and the read-later sign-out screen. To make those pictures, each of those tests runs under native graphics mode. Nothing asserts on the images. They were only a visual aid, and they cost rendering time, disk writes and a dependency on native graphics in every run. The tests should go back to checking behaviour only, with no files written and no special graphics mode.

Right now HomeFromFirstRunTest has a static helper, saveScreen. It draws a view into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses the bitmap to a PNG there. Four tests call it, and each one carries @GraphicsMode(NATIVE) so the drawing shows real pixels: the home-menu test in this class, and one test each in DetailActivityTest, ShareActivityTest and AccountSignOutTest. No assertion ever reads the files. The helper only exists to produce screenshots, and it pulls native graphics into tests that otherwise check visibility, text and clicks.

I'm removing the helper and every call to it, instead of keeping it behind a switch or an environment flag. A dormant screenshot path would still need the native-mode annotation on each test to be useful, so removing everything together is cleaner. With it go the Bitmap, Canvas and FileOutputStream imports. java.io.File stays, because this class probably still uses it somewhere else, and I need to confirm that before leaving the import. The other three test classes lose their GraphicsMode import and annotation. They keep using HomeFromFirstRunTest.tap and withText, which don't change.

One thing to watch is whether any of these tests quietly depended on native rendering. For example, isShown or layout results might differ under the legacy graphics mode. The assertions themselves stay as they are, so re-running these four tests in the default mode is the real check. A passing run should also leave no target/screens directory behind. I should also search the project for any other saveScreen or GraphicsMode use that would stop compiling.